Across the data layer, Gson's JsonAdapter annotation is imported under an unclear alias, b_2, so fields read as @b_2(SomeConverter::class). This hides which annotation picks the custom converter. I want the real annotation name used everywhere, including in doc comments, so the models are readable again.

In IftttUserTokenResponse, the token field carries @Expose, @b_2(IftttUserTokenConverter::class) and @SerializedName("token"). b_2 is only an import alias for com.google.gson.annotations.JsonAdapter. Gson sees the same annotation either way, so behaviour is fine, but anyone reading the field has to look at the imports to learn what b_2 means. The same alias turns up in ManualEntry, PeriodStartEnd, InvestmentTrade, InvestmentTransaction, User, UserGroup, PortfoliosResponse, ActiveMembership and InvestmentWithdrawalEvent. PortfoliosResponse even mentions b_2 in its KDoc.

The fix is to drop the alias and use the plain JsonAdapter import, applied the same way in every file. Keeping a clearer alias would still mean looking up the import, so the plain name is better. Use-site targets such as @field: in InvestmentTrade and InvestmentTransaction must stay as they are, and so must the converter classes and serialized names. The wider project should be searched for any remaining b_2. Since nothing changes at runtime, a round-trip Gson test on a model like IftttUserTokenResponse is enough to confirm the converter is still applied.